The options bottom sheet reports the user's pick as a `Sources` value, while the media source presenter works in `MediaSource`. Callers have to translate between the two. The sheet's callback should hand back a `MediaSource` directly, so the pick and a plain dismissal both flow into the presenter without conversion.

Today `showOptionsSheet` tracks the choice in `selectedSource`, which starts at `Sources.NONE`. The option listeners write it, the dismiss listener reads it, and `actionSelected` receives it as `Sources`. The presenter's companion exposes `MediaSource` values such as `cancel` and `fromCode`. I could keep the sheet on `Sources` and map values at every call site, but that spreads the mapping around. Instead I give the companion `MediaSource`-typed names that match the sheet's options. `NONE` becomes `CANCEL`, `PHOTO_LIBRARY` becomes `PICK_MEDIA`, `CAMERA` becomes `TAKE_PHOTO`, `APP` becomes `SCAN_DOCUMENT`, and both `BROWSE` and `FILES` become `PICK_FILES`. The sheet then only needs its callback type changed to `(MediaSource) -> Unit` and the `MediaSource` import.

Some edge cases follow from this. Closing the sheet without a pick now reports `CANCEL`. Browse and files become indistinguishable to callers. Every caller of `showOptionsSheet` probably still needs a look, so each one accepts `MediaSource`. A test should check each option's mapping and that a bare dismissal yields `CANCEL`.